Every Robolectric test class that drives the app's screens declares its own AppHost field plus an identical @After teardown that stops it. The copies can drift, and a new test can forget the teardown. I want the host stopped after each test to come from one place that these screen tests all share.

Right now ShareActivityTest holds a private AppHost host and has its own tearDown, annotated with @After, which calls host.stop() when host is non-null. The same field and teardown are copied word for word into HttpSessionTest, TrackServiceTest, AccountSettingsActivityTest, SentenceActivityTest, ReviewActivityTest, WatchPlayerTest, ReviewDialogTest and LogoutActivityTest, and probably into more. I'll move them into an abstract base class in com.solvilix.watch. There the field has to be protected so subclasses can keep writing host = new AppHost(). JUnit runs a superclass's @After methods after each test, so the teardown keeps working under RobolectricTestRunner.

I prefer inheritance over a JUnit rule. The tests assign host themselves partway through, and a plain field keeps those assignments unchanged. The null check has to stay because some tests may fail before they ever create a host. In each subclass the org.junit.After import becomes unused and goes. No subclass should declare its own tearDown, since that would override the base method and silently skip the stop. The existing tests need no new assertions. They pass the same way if the host is still stopped between tests.